The chat dialogs no longer line up with the helpers they depend on. Dimming the dialog background, opening the purchase screen when points run short, sending a shared item to a buddy, saving an image from the long-press menu, copying message text, favouriting a stamp, and loading the block list all call helpers under names or shapes those helpers no longer have. The dialogs should call the helpers as they now exist, with no visible change in behaviour. One exception: favouriting a stamp should store the stamp name itself, so it appears among the smiley panel's collected stamps.

The dialogs reach into several shared helpers. The buddy-info dialog, the not-enough-points dialog and the notification hint all dim their window to 0.65 through ShareUtils.applyDimAmount. The points dialog opens the store with showPointsDialog on the AdPurchaseHelper service. The buddy picker sends the shared argument through a static BuddyListManager.sendMessage before opening the chat. The image menu saves through ShareUtils.saveFile, copying turns a message into text with ShareUtils.toPlainText, the favourite action calls SmileyPanel.addFavourite, and loadBlockList fetches with AbListFetcher.fetchBlockList and stores the result with BuddyListManager.saveBlockList.

These callers have fallen behind the helpers. The related callback code already opens the store with showPurchaseDialog(activity, null, null, false, null), so the points dialog should use that name with its current arguments. The rest are probably the same kind of drift. I'll point each call at the helper that now does the job: setDialogDimAmount for dimming, the BuddyListManager instance from getInstance() for sending, launchViewer for the image action, SmileyManager.replaceWithEmoji for copied text, AbListFetcher.fetchAll for the block list, and BuddyListManager.loadFriends to keep the fetched list. I'll leave arguments, the 0.65 dim amount, and the order of calls as they are, so behaviour should not change.

The favourite action is the one place where I change more than a name. A stamp message is "W://STAMP", then one separator, then the stamp name (pack_stamp). The smiley panel keeps collected stamps by name, not whole messages. So I'll take m.substring(10) and add it through SmileyPanel.StampViewModel.addRecent with the view model from StampViewModel.getInstance(activity). I could have kept a whole-message wrapper in the panel, but the view model already owns the collection, and passing the name keeps the stored form in one place. I'll add a short comment explaining the offset of 10.

That offset brings an edge case. substring(10) throws if the message is shorter than ten characters, and it gives a wrong name if the message is not a stamp. I still need to check that the favourite entry is only offered for stamp messages. The toast and the dismissal of the menu stay the same.

Some targets need a look before I rely on them. launchViewer still has to take the SaveResultCallback, the file, the ".jpg" filename and the false flag, and still report back the way saveFile did. The name suggests viewing, so I must confirm it also saves. loadFriends, given the blocked-user list, must keep it where the rest of the app reads blocked users, not mix it into the friend list. fetchAll must still return null on failure, because loadBlockList posts (-1, null) in that case and (0, list) otherwise. replaceWithEmoji must give the same plain text for ordinary messages. ADM-prefixed messages still skip it and copy as empty. Other classes are moving to new names too, so the build as a whole has to agree on these signatures.

Tests should check four things. First, favouriting a stamp message stores the bare stamp name in the view model, with no prefix. Second, loadBlockList posts (0, list) and hands the same list on when the fetch succeeds, and posts (-1, null) when it returns null. Third, the copy action returns emoji-replaced text, and an empty string for ADM messages. Fourth, the points dialog's button opens the purchase dialog with the "not enough points" title. A simple check that the dim amount stays at 0.65 on each dialog would also help.